When a composite local reference names an id that no element in the document has, building its filter fails instead of just matching nothing. A reference to a missing element should produce a filter that rejects every node, so filtering degrades quietly instead of breaking.

In the composite branch of LocalReferenceFilter, I cast the reference to CompositeLocalReference, look up the element with getElement(modelDocument, compLocalRef.getId()) and pass the result straight into LocationPathFilter.createLocationPathFilter along with the location path. When the id matches no element, getElement probably returns null, and that null reaches createLocationPathFilter as the context node. It probably dereferences it and fails, or at best builds a filter with no sensible start point. A reference that points at nothing should select nothing.

I'll store the lookup result in a local and check it first. If it is null, I return a ModelNodeFilter whose acceptModelNode always answers false. I'd rather do that than make createLocationPathFilter accept a null context, because that method may have other callers and the missing-element case belongs with the reference handling. When the element exists, the location path filter is built from the same node as before. A test should pin down that a composite reference with an unknown id yields a filter that rejects every node and raises nothing. A matching id should still behave as it does now.